The hospital edit screen and several sibling classes still cast items pulled from typed lists, such as the vaccination record list, back to their element type, and import classes only for those casts. This is noise and hides the real types. The code should read cleanly with no change in behaviour.

In HospitalEdit, when a hospital is saved, a loop walks mNewVaccinateEvent.getNewVaccinateList(). Each record whose getHospitalId() equals mHospital.getId() gets setHospitalName(mHospital.getName()). Each access wraps get(i) in an explicit (NewVaccinate) cast. That cast is probably left over from when the list was raw, and it is the only reason NewVaccinate is imported here. If getNewVaccinateList() now returns a list typed to NewVaccinate, the cast adds nothing, so I drop both the cast and the import. I am not adding a local variable, because the goal is only to strip redundant casts without restructuring the loop.

The same cleanup applies elsewhere. HospitalMamaEdit has an identical loop. VaccinateList casts VaccinateListItem and NewVaccinate, and NotificationService casts Child and HospitalAppoint and has unused imports. Before removing any cast I need to confirm that every getter involved really is generically typed, or compilation breaks. There is no behaviour change to test beyond a clean compile, plus a check that saving a hospital still renames the matching vaccination records.